When Android kills the app in the background and later recreates a screen such as MainActivity directly, the shared app state set up at launch is missing: Global holds no SSUDP client group. The screen then breaks instead of working. In that case the app should start over from its first screen, HiActivity, and drop the half-restored process, so the user gets a working app rather than a crash or a dead screen.

MainActivity probably assumes that Global.getInstance().getSsudpClientGroup() was filled in by the start flow, and uses it during onCreate. In a restarted process nothing has run that start flow, so the group is null and creation likely fails. I could rebuild the group lazily inside MainActivity, but the start flow sets up more than one static piece. Restoring them one by one from an arbitrary screen would be fragile. It is simpler and more predictable to detect the missing group in onCreate, launch HiActivity, and end the process so every static starts clean. The launch has to happen before the exit, or nothing reopens. Other screens that read Global may need the same guard, so I still need to check them.

The test clears the group to mimic a restarted process and builds MainActivity. Because the screen ends the process, the test installs a SecurityManager whose checkExit throws and whose checkPermission allows everything else. Creation must end in that exception; fail() catches the case where it returns normally. The finally block removes the manager and puts the saved group back so later tests are not affected. Then the next started activity on the application must be HiActivity. Setting a SecurityManager may need a JVM flag on newer JDKs, so I should check the test configuration.